When a learner drags an answer onto a blank in one quick movement, the blank under the pointer is not lit as the drop target. Only slow drags come out right. The tests cannot catch this, because their drag helper always moves in small steps. I want the blank under the pointer to be highlighted however far the last move jumps, and a test that proves it.

Today `drag` in `PageTest` sends a move, a press, a series of drag events and a release through the private `send` helper. `send` converts the target point into `c`'s coordinates and dispatches the event on the event thread with `EventQueue.invokeAndWait`. The drag steps are small, about four pixels between events, so the answer never jumps far between drags. That hides a fault in `Answer`. It builds the pointer position for `CAN_DROP` as its own location plus `e.getX()/e.getY()`, but the answer has just been moved so that its grab point sits under the pointer. Using the grab point (`m_iX`, `m_iY`) gives the real position, and that is the fix in `Answer`.

To show the fault, a test has to send a press, then a drag at the same spot, then one drag straight to the middle of blank `b1`. It should check that `b1` is `PS_SELECTED` before the release, then release. Rather than copy the `invokeAndWait` boilerplate into each test, I'll make `send` public under a clearer name and give it a short doc comment. `drag` then uses the renamed helper. `pick` in `ReadingExercisesTest` already inlines the same code for a `MOUSE_MOVED`, so it can switch to the helper too and drop its `EventQueue` import.